The gift-voucher binding and its sibling data-binding classes look up view IDs through `R.ViewIds`. The generated resource class does not expose IDs under that name. It uses the standard `R.id`, so these references probably don't compile. The bindings should use the standard ID class so the project builds and the views bind.

Today the static block of FragmentGameDetailGiftVoucherBindingImpl fills sViewsWithIds from `R.ViewIds.all`, `help`, `notReceived` and `received`. It maps them to slots 1, 4, 2 and 3. Android's resource generator puts view IDs in `R.id`, so `R.ViewIds` is probably unresolved. The fix is to change the qualifier to `R.id` and leave every slot number alone. The comment already warns that slot numbers, not put order, decide placement, and help must stay at slot 4. I could add a `ViewIds` alias class instead, but that would hide the mismatch rather than fix it. The other bindings need the same fix. Some of them import `com.a3733.gamebox.R.ViewIds` directly, and that import has to become `R.id` too.

A quick check afterwards is that the project compiles. A test should inflate this layout and confirm that `all`, `notReceived`, `received` and `help` resolve to the expected views.